In the exposure tab screens the code uses names that mislead readers. In the tabs activity, the FragmentTransaction used to swap the visible tab is called `fragmentManager`, which suggests it is the FragmentManager itself. In the open-position and collateral fragments, a DatabaseHelper is called `preferences`, and the request code uses cramped names such as `usrid` and `myFrom`. I want these names to match what they actually hold, so the tab-switching and request code is easier to follow and safer to edit. Nothing the user sees should change: tabs, fragment tags and server requests must behave exactly as they do now.

In this activity, each tab switch starts a transaction from `getSupportFragmentManager()`. The initial setup does the same. The code calls `replace` on `R.id.fragment_place` with the chosen fragment and its tag, then commits. The local holding that transaction is named `fragmentManager` in all four places: the setup code and the three click listeners for `btnExposure`, `btnOpenPosition` and `btnCollateral`. That name is the problem. The same lines also call `getSupportFragmentManager()`, so a reader sees a "fragmentManager" next to a real fragment manager and has to check the type to know which is which. Nothing is broken at runtime. The code is just harder to read than it should be.

I'll rename the local to `transaction`. That says what the object is without repeating its full type name. I could drop the variable and chain `beginTransaction().replace(...).commit()`, the way the `remove` calls just above it do. But keeping a named local makes this a pure rename and leaves the call sequence exactly as it is, so the chance of a behaviour change is smaller. Each declaration sits in its own scope, either the setup code or a separate `onClick` body, so the four renames cannot collide with each other. I should still check whether the class has a field or another local called `transaction` that the new name would shadow.

The tag strings stay as they are: "ExposureFragment", "OpenPositionFragment" and "CollateralFragment". The comment in the setup code says the tag must match the one the refresh button looks up, so those literals are not part of the rename. The selection flags, the colour and drawable changes, and the padding changes in each listener also stay the same.

The same cleanup covers the two tab fragments. In `OpenPositionFragment` and `CollateralFragment`, the `DatabaseHelper` field becomes `databaseHelper` instead of `preferences`. Its assignment in view setup changes, and so does its use in `getAccount(AppState.userId)`. In the request-building code, `usrid` becomes `userId` and `myFrom` becomes `fromActivity`. I have to be careful here. Only the Java locals are renamed. The query parameter keys in the URL (`FromActivity`, `userid`, `acc`, `SESSION_ID`, `logname`, `pageNo`, `recordSize`) must stay byte-for-byte the same, because the servlet reads them. The new local `userId` sits next to `AppState.userId`, but that one is always qualified, so it cannot be confused with it.

There is no new behaviour to test. The useful check is that nothing moved. The activity should still start on the exposure tab. Each tab button should still swap in the right fragment under the same tag, so the refresh button's lookup by tag still finds it. The open-position and collateral requests should still produce the same URLs as before, with the same parameter names and values. A compile plus a quick pass through all three tabs and a refresh should confirm this.